Our Robolectric test driver can only launch the app cold, as a first-time user. Tests that need the Home screen have to repeat the same setup by hand each time: mark the guide as seen, sign in or sign out, launch, and dismiss the privacy consent. We want one entry point that starts the app as a returning user, either signed in as a seed user or as a visitor, and lands on Home.

At present AppDriver's launch finds the manifest's launcher activity and starts it, and nothing more. A first start shows the guide, and any tests that care about Home must prepare the preferences and the log-in themselves. I'll add a static factory that does this setup. It calls UserPrefs.setHaveOpenApp so the launcher goes to Home instead of the guide. It then either logs in through LoginAPI.logInUsingEmail with the seed's convention (name plus "-pass") or clears LoginPrefs for a visitor, and launches. I go through the app's real log-in path rather than writing tokens into LoginPrefs directly, because that keeps the stored state whatever the app itself writes.

The log-in call can throw checked exceptions. I'll wrap any failure in an AssertionError that names the user, so a broken seed shows up as a clear test failure. The privacy consent probably appears only on some starts, so I tap "Agree" only when that text is on screen. A test should check both paths: a named user arrives on Home signed in, and a null user arrives on Home as a visitor with no consent left blocking the screen.